The report screens can crash when the user leaves one while its site list or report data is still loading: the network reply comes back after the view is gone and the code touches views that no longer exist. Late replies should be ignored quietly.

In BetNumberRecordReportFragment, the Retrofit callbacks for the site list and the report both run onResponse whenever the call gets a response. The site callback fills sitesSpinner, and the report callback dismisses the loading dialog and then fills tableFixHeaders. If the user has moved on and the fragment's view is torn down, those fields are probably null by then, so the callback hits a NullPointerException. Cancelling the calls on view destruction would be cleaner, but the calls are enqueued inline with no stored reference. An early return when the target view is null is smaller, and it matches what the sibling report fragments are getting.

In the report callback, the guard has to come after helper.dismissLoadingDialog(), so the dialog never stays up. The site callback shows no dialog dismissal here. onFailure paths still need a look for the same issue. A test should finish a pending call after the view is destroyed and confirm there is no crash and the dialog is dismissed.